The finger-roulette screen's surface view has no way to be set up before use. Nothing gives it its game, its on-screen unit size or its OpenGL ES 2.0 renderer, so it cannot draw or run a round. The hosting activity needs one call that makes the view ready.

ChwaziSurfaceView extends GLSurfaceView and implements GLSurfaceView.Renderer, but its XML constructor only calls super. Nothing creates the ChwaziGame, sets unitSize, picks the GL ES client version or attaches a renderer, so the view has no game and never renders. I want an explicit init() that the activity calls after inflating the layout. I don't want this work in the constructor, because the layout editor and inflation may run it where GL setup is not wanted. The method builds the game from getContext(), sets unitSize to 150 dp converted with DensityUtil.dip2px so the game scales with screen density, calls setEGLContextClientVersion(2), and registers the view as its own renderer.

setEGLContextClientVersion must be called before setRenderer, and setRenderer may only be called once, so the activity must call init() exactly once. The menu setup probably needs matching wiring in the activity. A Robolectric test should build FingerActivity with GLES 2 reported by the device, then check that getGame() is non-null and that touches and frames drive the game.